When usage access has already been granted, the emoji introduction screen should not present an extra step for it. It should show just three pages with three dots, so the indicator matches the pages that are actually there and does not promise a step the user never reaches.

The introduction pager in IntroductionScreenEmoji has up to four indicator dots, imageViewIntroScreenDot1 to Dot4. The fourth belongs to the usage-access step. Presumably that step's page or dot depends on whether the permission is still missing, but the dot count may not follow the page count. The existing test, continueBeforeRegistrationWaitsOnTheSplashUntilItEnds, jumps to item 2 and checks the continue text. It never checks how many pages or dots there are, so a stray fourth dot would pass unnoticed. I still need to look at how the activity decides on the usage-access page and hides its dot. The dot's visibility should come from the same condition that sets the adapter's count, not from a separate check that could drift.

For the test, I call inForeground with the app's own package before building the activity, so usage access counts as given. I then pin down that the adapter reports 3 pages, that Dot3 is shown and that Dot4 is not. The test's later steps, going to page 2 and waiting on the splash, stay as they are. A separate case without access, expecting four pages and four dots, would be worth adding if the helper can express it.